The ad managers expose a method called getAdCount that is misleading. Its name suggests a query, but calling it actually starts reloading ads. In the interstitial manager it reloads the first available network and always returns 1, and it is called after an ad closes or when nothing is ready to show. Anyone reading or calling it will misjudge what it does. The method's name should say that it reloads ads, in the base manager and in every subclass, with no change in behaviour.

In BaseAdManager, getAdCount returns 0 by default. InterstitialAdManager overrides it to call super and then reload the first network that is set. Its comment says that after init rewardedVideoAd is always set, so in practice only the rewarded video reloads, and the method always returns 1. It is called from onRewardedVideoAdClosed, from the AdMob and Audience close callbacks after listener.onAdClosed fires, and from the show path when no interstitial is loaded. Every caller ignores the return value and wants the side effect. So the name is the problem. I'll rename it to reloadAd in BaseAdManager, in its class doc comment, and in the override and super call. Changing it to return void is tempting, but that widens the change. A plain rename keeps the int contract for any other subclass.

The ordering in the AdMob and Audience close callbacks stays the same: the listener is notified before the reload starts, as the existing comment promises. While I'm touching the AdMob loading code, I'll inline the throwaway AdRequest locals in loadAdMobInterstitial and in the banner loader. Other subclasses or callers of getAdCount elsewhere in the project still need a check so nothing is missed. A test should pin down that closing an ad calls onAdClosed and then triggers a reload, and that the base reloadAd still returns 0.